The selected-chat-apps store is referred to throughout the code by the name "pelbeTia", which says nothing about what it holds. It should be named after what it is, the user's chosen chat apps, everywhere it appears, so readers can follow the code without guessing.

SupportReportBuilder takes a PackageListRepository under the constructor name pelbeTiaSelectionDataStore. It uses it only to read getDistinctPackages().firstItemOf() and build the comma-separated list of selected app names for the report. The same unclear name appears in several other places: ShareViewModel's constructor, the messages repository class and its observe method, the Context DataStore delegate and its accessor, and the DI module that passes the argument by name. What it means is unclear, while chatAppsSelectionDataStore describes the contents directly, so I am renaming it consistently rather than only in this file.

This is a pure rename with no change in behaviour. The DataStore's file name string stays the same, so saved selections persist. The DI module passes the argument by name, so it has to be renamed together with the constructor parameter, or the build fails. The ChatDataSource interface method also needs renaming, and every caller needs checking. A compile passing is the main check. Any test of the report's selected-apps line should still pass unchanged.